The `appendRedAsterisk` method in `NomineeDetailsView` casts each title view from the binding to `TextView` before passing it on. These casts are redundant and add clutter, and they probably produce compiler warnings. The method should read cleanly without them and behave exactly as before, marking the five title fields as required with a red asterisk.

Right now `appendRedAsterisk` passes `binding.legalNameTitle`, `identityTypeTitle`, `identityNumberTitle`, `emailTitle` and `mobileNoTitle` to `ExtensionMethods.appendRedAsterisk`, each with an explicit `as TextView`. The `android.widget.TextView` import exists only for those casts. If the generated binding already types these fields as `TextView` or a subclass, the casts do nothing and only add noise, so I drop all five and then the now-unused import. The call sites stay the same otherwise and the helper is untouched.

The edge case is the binding type. If any of these views is declared in a layout variant under a different widget class, the binding field would be typed as a common supertype such as `View`, and removing the cast would break compilation. I still need to confirm that every layout variant uses a `TextView`-compatible tag. A build is the main check. Beyond that, a quick UI test that each of the five titles still ends with the red asterisk would confirm nothing changed at runtime.